The taxi DI module no longer builds against the current locale and localizer setup. The `UiLocalizator` constructor now takes a `locale` parameter in place of `localeId`. The module's internal providers also need stable JVM names so that generated component code can link to them in the prodGoogle release variant. Without these fixes the taxi feature's English and Arabic localizers cannot be provided.

The module has three providers: `providesTaxiCache`, which returns the passed-in `TaxiRequestData` or a fresh one, and two `@Named` providers that build an English and an Arabic `UiLocalizator`. Each localizer is built from a `LocaleManager` constant and a context localized with the same constant. These calls still pass `localeId =`, but the constructor now names that argument `locale`, so I rename the argument in both calls. The values and the `createLocalizedContext` calls stay the same.

All three providers are `internal`, and Kotlin mangles the JVM names of internal members with a module suffix. Other modules such as `AppModule` and `MediaViewerModule` are getting explicit `@JvmName` annotations with the `$app_prodGoogleRelease` suffix. I apply the same pattern here so that Dagger's generated factories resolve the same names. Making the functions public would be an alternative, but keeping them `internal` and fixing the name matches the rest of the codebase. The annotation ties these names to that one variant, so other build variants probably still need a look. A build of the prodGoogleRelease variant with the Dagger graph compiling should pin this down.